On the member hub, the profile menu sometimes shows the "new" badge on entries that are not new. After scrolling, a row that displayed a new entry's badge can be reused for an ordinary entry such as "Links", and the badge stays visible. Every menu row should show the badge only when its own entry is flagged as new, however rows get recycled. A wrong badge misleads members about what has changed in their menu.

ProfileMenuAdapter binds ProfileMenuItem entries into recycled view holders, and each row has a tvIsNew badge. The symptom suggests that binding only turns the badge on for new entries and never resets it otherwise. A holder that once showed a server entry flagged as new, such as the one built with the long constructor, then keeps that state when it is bound to a local entry like the one built from a title and drawable. I still need to read onBindViewHolder to confirm this. The fix is to set the badge's visibility explicitly on every bind, VISIBLE when the item is new and GONE when it is not, instead of relying on the layout default. The same check is worth doing for any other conditional view in the row.

The test in MemberDashboardTest should reproduce the recycling path without scrolling a RecyclerView. It creates one holder with onCreateViewHolder on a FrameLayout parent, binds position 0 (the new "Spa Week" entry) and expects tvIsNew to be VISIBLE. It then binds the same holder to position 1 (the "Links" entry) and expects GONE. Reusing a single holder across both binds is what exposes stale state. The dashboard assertions already in the test stay in place around it.